The settings switch screen has two problems. Its data-binding class does not compile, because the constructor does work before calling the parent constructor, which Java does not allow. Once it builds, the time shown in the subtitle is also wrong: it prints a 24-hour hour next to an AM/PM marker, so an afternoon time comes out as something like "14:30 PM". The class should compile, keep binding the same views, and show a normal 12-hour time with AM/PM.

The `SwitchSettingsBinding` constructor calls `ViewDataBinding.V(...)` into a local `bindings` array. It then casts several entries into locals before calling `super(...)`, and Java rejects statements before the super call. I can't call `V` inline once per argument, because that would run the view binding several times. A static helper that returns the casts also falls short, since I still need `bindings[5]` for `labelView` after super. So the public constructor should delegate through `this(...)` to a private constructor that takes the `Object[]`. `V` then runs exactly once, inside the argument expression. The private constructor casts `bindings[2]`, `[3]`, `[4]` and `[6]` directly into the super call and extracts `labelView` from `bindings[5]` afterwards. The same indices and types map to the same fields, and the `headerItem` wiring that follows stays as it is.

The second fix is the pattern passed to `DateTimeUtils.convertLongToTime`. "HH" is the 0–23 hour, which clashes with the "aaa" marker, so it should become "hh" for a 12-hour clock. The gating on dirty flag 0x20 and the handling of `selectedId` -1 are unchanged. A test should pin down that an afternoon time renders with a 12-hour hour plus the PM marker, and that midnight renders as 12 with AM rather than 00. I'd probably fix the locale and time zone in that test, since the marker text and the converted hour likely depend on them; how `convertLongToTime` handles this still needs a look.